Several names in the IPv6 address class misdescribe what they hold, which makes the code hard to read and easy to misuse. The boundary method's boolean parameter is called as if it meant "is a prefix block", yet its own doc says true means the lower boundary and false the upper. The IPv4 conversion calls segment 5 the "last" segment. The range method calls an address a "section". There are also needless temporary variables and casts. Please make the names match their meaning and drop the clutter, with no change in behaviour.

The doc comment on getPrefixBoundary already says it returns the lower (true) or upper (false) boundary address. The parameter is named isPrefixBlock, though, and it is passed straight to section.getLowerOrUpper. It also chooses between cache.first and cache.second in three places. Anyone reading a branch like "if (isPrefixBlock) res = cache.first" would think it tests a prefix-block property, when it only picks the lower address. I want to call it lower. Java arguments are positional, so callers such as getRange, which pass true and false, compile unchanged. The caching logic stays as it is: the lower result still goes in cache.first and the upper in cache.second.

In toIPv4 the local lastSegment holds getSegment(5). Segment 5 is not the last segment of an IPv6 address. The comment beside it explains that segment 5 must be a single value equal to 0xffff and that segments 0 to 4 must be zero. Calling it ffffSegment says what the check expects. The condition stays the same: return null if the segment is multiple-valued or its value is not 65535L.

In getRange the local is typed Ipv6Address but named section. That is confusing, because getSection() is called in the same method and returns an Ipv6Section. I'll call it address. The flow stays the same. If there is a zone, a new unzoned address is made from the section through the IPv6 network's address creator. Then toFullRangeOrThis runs, and then the lower and upper boundaries are taken. The (Source) casts on lower and upper when building the Ipv6Range can go. Ipv6Address extends Source, so an upcast there is implicit. I should still confirm that the Ipv6Range constructor resolves to the same overload without the casts.

The four zoned string methods, for normalized, canonical, compressed and mixed output, each copy stringCache into a local called cache and assign through it. The local does nothing, because the method assigns through it right away and returns. Assigning directly to stringCache.normalizedString and the other fields is the same, and the field is read once either way. The conditional hasZone() ? zone.getName() : null inside those hasZone() blocks I'm leaving as it is. That keeps this change a pure rename-and-tidy with no behaviour change.

Other files change along with this one, in the same spirit. In SegmentCache, getBits is documented with "1 selects the 32-bit layout, any other value the 128-bit one", so it returns a version selector, not a bit count. Renaming it to getVersion, with matching local names, fits. Every subclass implementing the abstract method, and any other caller, has to be renamed too, or compilation breaks. I'll search the project for getBits before I'm done.

Tests should confirm that behaviour has not moved. getPrefixBoundary(true) and getPrefixBoundary(false) should return the lower and upper addresses. A second call in the same direction should return the same cached instance, and a call where the boundary equals the section should return this. toIPv4 should convert an address like ::ffff:c000:201 and return null when segment 5 is not 0xffff or is a range. getRange on a zoned address should give unzoned endpoints equal to the prefix-block bounds. The zoned normalized, canonical, compressed and mixed strings should include the zone as before.